The crop and food registrations are full of casts that serve no purpose. Seed suppliers cast their items to `ItemLike`, and seed and berry block items cast their blocks to `Block`. The same pattern shows up across the other registry, datagen and worldgen code. The casts are noise, and they keep imports alive that nothing else needs. Worse, they stop the compiler from catching a wrong type, so a mistake only shows up at runtime. I want these registrations to rely on the declared generic types of the deferred holders, with no behaviour change. Every seed and berry must still link to the same block and item as today.

The crop blocks (BARLEY, RYE, TURNIPS, CABBAGES) take a lambda that returns their seed item. The two berry bushes take a lambda that returns their berries, plus a harvest loot table key. Each of these lambdas casts the result of the item holder's get() to ItemLike. The matching items go the other way: BARLEY_SEEDS, RYE_SEEDS, TURNIP_SEEDS, CABBAGE_SEEDS, CLOUDBERRIES and LINGONBERRIES each build a BlockItem from the crop or bush holder, casting get() to Block.

None of these casts is needed. The item holders are typed DeferredItem<Item>, so get() already returns an Item, which is an ItemLike. The block holders are DeferredBlock<VLCerealCropBlock>, DeferredBlock<VLRootCropBlock> or DeferredBlock<VLBerryBushBlock>. Those block classes are used as blocks throughout this file, so get() already hands BlockItem a Block. The casts probably exist because these call sites were written as if the holders were raw. Keeping them means the Block and ItemLike imports exist only to feed them, and it means a wrong holder would fail later instead of at compile time.

The obvious further tidy-up would be method references such as VLCropsAndFood.BARLEY_SEEDS::get, in keeping with the VLCropsAndFood::cropProps references next to them. I am deliberately not doing that. A bound method reference evaluates its receiver when the block is constructed. The comment on RYE explains that the seed item is registered after the block, so the receiver may still be unresolved at that point. The lambda defers the field read until the block asks for its seed, and qualifying through the class name is what makes the forward reference legal. So I keep the lambdas exactly as they are and drop only the cast inside them.

One thing I still need to check is the supplier parameter type on the VLCerealCropBlock, VLRootCropBlock and VLBerryBushBlock constructors. If it is a Supplier of ItemLike or of a wildcard extending it, a lambda returning Item fits either way, because a lambda's return value only has to be assignment-compatible. If a constructor instead expects a raw Supplier, removing the cast could still compile but would hide the same weakness. In that case the constructor signature should be tightened too. BlockItem's constructor takes a Block, which every block class here extends, so those call sites need nothing else.

The same cleanup is happening in the neighbouring files. VLItems builds boat items from the BOATS and CHEST_BOATS maps and currently casts through raw DeferredHolder and EntityType. VLDataMapProvider casts wood family logs to RotatedPillarBlock, and BlueprintTreeFeature casts saplings, logs, wood and leaves, including raw Property casts on the leaf state values. Removing those casts only works if the maps and VLWoodFamily fields carry proper generic types. That typing needs a look, and probably needs tightening, for the uncast calls to compile. Once the casts go, the comments that warn about ClassCastException no longer apply and should be trimmed. Unused imports such as ItemLike, Block, SaplingBlock and UntintedParticleLeavesBlock go with them.

Since the intent is purely to remove casts, the main check is that everything compiles without unchecked or rawtypes warnings. The game should also start with the registries resolving. A test should confirm three things. Each crop block still returns its own seed item. Each seed item places its own crop and keeps its item description name. The cloudberry and lingonberry items place their bushes and remain edible. Running datagen once also confirms that the strippable mappings are unchanged.